The rotate button in the crop screen shows nothing: it is an empty, invisible tap target. Tapping the blank spot still rotates the image 90° clockwise, but nobody can see that the control exists. It needs a visible icon that matches the theme's text color and has an accessible description.

In CropView, the IconButton's onClick calls model.cropper?.rotate90Clockwise() and logs ZAEvents.CROP_VIEW.ROTATE_ACTION, but its content lambda is empty, so nothing is drawn. The behaviour is wired up and only the visual is missing. The fix is to put an Icon inside that button. The file already imports IconButton from androidx.compose.material, so I use Icon from the same package to match. I need an image vector, and Icons.Filled.Refresh from the core icon set is a circular arrow that reads well enough as "rotate". The dedicated rotate icons probably live in the extended icons artifact, and I don't want to pull that dependency in for one glyph.

For the tint I use MaterialTheme.colorScheme.getTextColor(), which is probably the same extension the neighbouring text buttons use. That keeps the icon readable in both light and dark themes rather than taking the default content color. Setting contentDescription to "Rotate" gives screen readers a label. A UI test should find the node by that description, check it is displayed, and check that clicking it still triggers the rotation.